When a working-days move names a user who does not exist, the 404 response's "user" error currently repeats the submitted username ("User nobody is not valid."). It should give a fixed message, "The user is not valid.", and the working-days REST test should expect that text.

Today the test for unknown users in the working-days move endpoint calls move as admin for "nobody" and expects status 404 with errors.user reading "User nobody is not valid.". So the handler builds that message from the requested username. The wanted message is the fixed string "The user is not valid.", with the same 404 status and the same errors.user key. The message text changes in the resource, and the test assertion that joins status and message has to change to match.

The nearby assertions stay as they are: the unknown holiday scheme message, the 400 for a negative value, and the 404 for GET workingdays/nobody. Other REST tests are also being adjusted at the same time. Examples are the extra dateFormat key in the role members errors and the smaller project scope in team links. Those are separate expectations, and I will not mix their reasoning into this one. The test should pin down the exact message text and the 404 status together.